Activating a project card with a password from the member card screen does not carry the selected card's id, unlike the non-password activation path. The password flow needs to know which card it acts on, as it already does from the equity card share page.

In `MemberCardFmt`, the activation branch calls `activationEndCard("", passWord, i)` when `passWord` is non-empty. Otherwise it calls `activationCard("", level, id, i)`. So only the level-based path receives the card's `id`. `activationEndCard` builds its request params from `passWord` and `engineeringId` alone. That means the password path cannot tie the request, or whatever runs after it succeeds, to the specific card the user picked.

I'll add an `id: Int` parameter to `activationEndCard` and pass `id` from the call site, matching how `activationCard` already takes it. An explicit argument is clearer than stashing the id in a fragment field, and it avoids stale values when several cards are tapped. I still need to check for any other callers of `activationEndCard`, and to wire `id` into the body where it is needed, probably the request params or the success handling.

For the test, the shared `activateAProjectCardByPassword` helper should run against `MemberCardFmt`, just as it already does for `EquityCardFmt`.